ViewModels call the shared `request` helper with inconsistent named arguments for the loading dialog, its message, the success toast flag and the success text. `EventZSViewModel` uses `httpMsg`, `isShowSuccessMsg` and `successMsg`. Every call site should use the helper's one naming, so the calls compile and the dialogs and toasts behave predictably.

`EventZSViewModel` makes two calls through `request`: assigning an event, with "正在指派中..." and "指派成功", and accepting one, with "正在受理中..." and "受理成功". Both pass `httpMsg`, `isShowDialog`, `isShowSuccessMsg` and `successMsg`. Other ViewModels spell the same ideas as `showLoading`, `needLoadingTips`, `loadMessage`, `showSucceed`, `isShowToast`, `okMsg`, `successTips` and more. A Kotlin named argument only binds if it matches a real parameter, so any spelling that differs from the helper's signature either fails to compile or goes to the wrong parameter. I am settling on `isShowDialog`, `loadingMessage`, `isShowSuccess` and `successMessage` and fixing every caller, rather than adding alias parameters to `request`, which would keep the confusion alive.

Here `isShowDialog` already matches, so only the other three names change. The message strings and the LiveData targets `eventZp` and `eventSl` stay as they are. Some other callers quietly pass the success text under the wrong flag, such as `errorMessage` or `isHideLoading`. Those become `isShowSuccess` and `successMessage`, which changes what the user sees, so each one needs a look. A build of the whole project is the real test. Beyond that, it is worth checking by hand that assigning shows the loading text and then the success toast.